The two screens that handle the device notifier's auth-key reply give its second argument different, misleading names (sharedPrefVer in one, apiAuthKeyType in the other). That value goes straight into the login call, and it is probably the username. The names should say so, and match, so nobody misreads what login receives.

Today both BaseActivity and WelcomeActivity override onApiAuthKey. When mApi.apiAuthKeyChanged reports a new key, each calls Utils.login with the key and the second argument, then calls recreate. The logic is the same in both places, but the second argument is called sharedPrefVer in one and apiAuthKeyType in the other. Neither name fits a value handed to login as the user's identity. I still need to confirm that the listener interface and Utils.login really treat that argument as a username.

I'm fixing only the parameter name and its single use in each override, and calling it username in both. Java parameter names take no part in overriding, so the interface, the callers and the behaviour stay exactly as they are. The changed-key guard and the recreate calls stay too, so the resume behaviour doesn't shift. I'll change both screens together; fixing just one would leave them inconsistent. A test should confirm that the second value reaches Utils.login unchanged and that recreate happens only when the key has changed.